The air drop claims screen only ever asks the server for the claims list once, with no page. On a drop that many family members claimed, the screen shows only whatever the server returns first, and the rest of the claimers never appear. The list should load 20 claims at a time and fetch the next page when the user scrolls to the end, until every claimer is listed.

At present TxFamilyBiz.getDetailFamilyAirDrop sends only user_gift_air_drop_id to LIVE_GIFT_RECEIVEDETAILS. TxFamilyAirDropActivity.getInitData calls it once. Nothing in the request asks for a given page, so the screen cannot ask for more claims. I want the biz method to take a page number and send page with a fixed pagesize of "20". The activity then passes its mPage. The activity's load-more handling, which raises mPage and appends each result to the BaseQuickAdapter, still needs a look. I also need to decide where the first page number is set and what stops more loading once a page comes back with fewer than 20 items. I'm keeping the page size in the biz call so every caller asks for the same size. Any other callers of the old signature have to change too. The fake backend has to honour page and pagesize as well.

The test should pin down the whole flow. Seed 25 claims by copying the one real claim 24 more times in backend state. Open the screen and wait for "小雨" to appear. Then scroll the RecyclerView to its last item, give it a moment, and check that the adapter holds 25 items. That means the first page of 20 plus a second page of 5, with nothing duplicated and nothing dropped. Because the second page is short, the list also has to stop asking for more once it has all 25.